Click handlers across the app report clicks through `Tracker.n(...)`. Nobody reading a handler can tell what that call does. The tracking call should have a name that says it records a view click, with reporting behaviour unchanged. That keeps handlers readable and makes the hook easier to find and maintain.

In MyWalletActivity, both the top-bar right-click listener and `onClick` call `Tracker.n(v)` as their first statement. Only after that do they ignore a null view or open the bill page. The same pattern repeats in many activities, dialogs, adapters and views. The problem is the name: `n` is unclear, and it probably just forwards the clicked view to click tracking. I want the tracker's click entry point called `onClick` and every call site moved to it. I prefer a clean rename over keeping `n` as a deprecated alias next to the new name. Two names for one hook would invite new code to keep using the opaque one.

The call has to stay first in each handler, before the `view?.id ?: return` and `v == null` guards. That way null-view clicks are still reported exactly as now. The comment in RoomBottomManager relies on that order. The Tracker class itself needs the renamed method, probably in another module. Every caller has to move together, and the build should show no reference to `n` left behind. A check should pin down that a click still yields the same tracker report and still reaches the wallet bill URL with "?scene=charge".